Process instance queries can only run through the generic select/where path. When the query attributes name a query table, the results have to come from that table's entities instead. The beans should still be built the same way in either case, so callers see no difference.

Today ProcessInstanceQuery overrides createBean(QueryResultSetWrapper) and builds a ProcessInstanceBeanPropertyExt from wrapper.getBFMQueryResultSet() and the connection. That ties bean creation to the wrapper type, which only the generic query result path produces. The query table path in PropertyBFMQuery yields entities, not result set rows. It turns each entity into a QueryResultSet-like EntityRow and funnels everything into a new abstract createBean(QueryResultSet row). The QueryResultSetWrapper overload there just unwraps and delegates.

So the subclass should implement createBean(QueryResultSet row) directly and pass the row to ProcessInstanceBeanPropertyExt. The QueryResultSetWrapper import then goes away in favour of com.ibm.bpe.api.QueryResultSet. Keeping only the wrapper override would leave the abstract createBean(QueryResultSet row) unimplemented, so the entity path would have no row-based creator. The same adjustment is needed in ProcessTemplateQuery and ActivityInstanceQuery. A test should check that both paths give equivalent ProcessInstanceBean values. That covers a query table name being set versus absent.